The staff search screen refers to library classes and methods by unreadable one-letter names. It imports `okhttp3.m` for the cookie list in its network callbacks and calls `imageLoader.d()` on destroy. These names do not say what they are, and they do not match the real okhttp3 and Universal Image Loader APIs. The screen should use the proper, descriptive library names so it reads clearly and builds against the real libraries.

The search screen imports `okhttp3.m`. It uses that name as the element type of the third parameter in two `OkHttpDns.Callback.execute` overrides, one for `setEmployeeStar` and one for `getEmployeesInfo`. In `onDestroy` it calls `imageLoader.d()`. The meaning of these names is unclear, but the parameter carries cookies or headers, and the destroy call matches the memory-cache clearing done in sibling screens. Against the public libraries, the right names are `okhttp3.Cookie` and `clearMemoryCache()`. I could keep the short names and only add comments, but then the code would still depend on names that the real libraries do not expose. Renaming is the cleaner fix.

Each override has to keep matching the callback's declared signature. `OkHttpDns.Callback` probably needs to declare `List<Cookie>` as well, and I still need to check that. The same rename is needed across the other screens that use `okhttp3.m` in their callbacks and call `imageLoader.d()`, including RetentionReSendAct, URgingSendAct, ApplyCardAct, CollectionAct, BigCustomerAct, MerchantFragment, StorePreviewActivity and TrackListAct. A clean build is the main check. Beyond that, a test should confirm that destroying the screen clears the image memory cache, and that a code of -1 still leads to the response body being parsed.